On the profile's Followers and Following pages, when the server refuses a Remove, that request still counts as waiting for an answer. A later Remove can then be applied by the wrong page or to the wrong row. A refused Remove should leave nothing pending, and the next Remove should take out or mark exactly the row it was asked about.

Today each fragment, FollowerFragment and FollowingFragment, keeps its own removeFollowerAsked boolean. It is set before viewModel.removeFollower() and cleared only when a RemoveFollowerResponse arrives. A refusal probably goes through the view model's shared failure routine instead, which hides the loaders, resets the triggers and shows the toast. That routine cannot reach the fragments' flags, so a flag stays true. When the next answer comes, a page that never asked can act on it. The handlers also use positionfollowUnfollow, which can point at a different row by then.

I am moving the flag into MainViewModel as a string that names the asking page, "followers" or "following", and resetting it in the failure routine. A single shared slot also means only the most recent asker is waiting. Each observer will then find its row by blockUnblockUserId and do nothing if that row is gone. It has to read the id before clearing it. A test should refuse one Remove, then remove from the other page, and check that only that page's intended row changes.